Activation tests that stop at the one-time PIN screen (a wrong PIN is refused, the PIN expires after a minute) repeat the full country, terms, profile number and password sequence from the harness. Any change to those screens means editing several copies. The harness should offer that opening sequence as one reusable step.

Today the harness method `activate` runs the whole flow in one piece. It taps Activate, chooses Lesotho, accepts the terms and continues. It types the gateway's client profile number and password and taps Confirm. Then it enters `gateway.lastOtp()`, continues, types the PIN twice and continues again. Tests that need to stop right after Confirm, where the gateway has just sent the one-time PIN, can't use it. So `ActivationTest` copies those eight steps twice. I'll split `activate` at Confirm into a public method that does only the opening steps. `activate` calls that method, then does the OTP and PIN steps in the same order as before, so its behaviour and its javadoc promise of leaving the app logged in stay the same.

The two activation tests then call the new method. The wrong-PIN test keeps reading `gateway.lastOtp()` itself afterwards, which only works if the OTP has been sent by the time Confirm returns. That holds already, since that test does this today. `BillsTest` has the same kind of repetition in its add-a-bill steps, but that belongs to that test class, so a private helper there fits better than a harness method. The existing activation and bills tests passing unchanged in intent is what pins this down.